The flight picker bottom sheet shows stale and duplicated flights. Every time the flight list updates, or the dialog is opened again, the new flights are added after the ones already in the picker, so the list keeps growing. Updates that arrive after the dialog opens may also not show in the wheel. Confirming can then pick the wrong flight or fail on an out-of-range position. The picker should always show exactly the current flights.

Right now the observer on `viewModel.getFlightModels()` is registered with `getActivity()` as the lifecycle owner. It only appends a new `FlightEntity` per model to `getEntities()` and never clears it. Because the owner is the activity, an observer from an earlier showing of the dialog probably stays alive after dismissal, so reopening stacks extra observers that each append again. `binding.wheelView.setData(getEntities())` runs once, right after registration. Whether the wheel sees later additions depends on whether it keeps the list reference, which still needs a look. I'll observe with `getViewLifecycleOwner()` so the subscription ends with the dialog's view. In `onChanged` I'll clear the list, rebuild it, hand it to the wheel again, and reset `selectFlightIndex` to 0 because the old position no longer means anything.

The confirm handler reads `getEntities().get(selectFlightIndex)` with no check. If the list is empty, or shorter than a stale index, that throws. I'll guard it with `selectFlightIndex < getEntities().size()` and still dismiss either way. A test should show that repeated emissions, and reopening the dialog, leave exactly one entry per current model. It should also check that confirming with an empty list dismisses without setting `getFlightModel()`.